Leaving a game calls CleanGame() on the sound manager, but a play() call such as the per-second tick sound can still run while the pool is being torn down. That can crash or leave sound broken. Any play() during or after teardown should work.

Right now CleanGame() starts a background thread that releases the soundPool, unloads the entries from soundMap, then sets both to null. play() is not guarded. It calls initLoadSoundPool(), which per its comment rebuilds the pool and map after CleanGame() has nulled them, and then uses them. Timer code calls play("function") every second from another thread. So play() can run partway through teardown. It might see a pool that is already released, or soundPool can become null between the rebuild check and its use, or teardown can null out a pool that play() has just built.

I want to keep the teardown asynchronous so CleanGame() still returns quickly. The fix is for both sides to use the same lock. I make play() synchronized, and I wrap the body of the teardown runnable in synchronized (SoundMan2.this), which is the same monitor. With that in place there are only two outcomes. If play() gets the lock first, it finishes on the old pool and teardown then runs. If teardown gets it first, play() waits and then rebuilds a fresh pool. I update the comment to say this. Any other method that touches soundPool probably needs the same lock and still needs a look. A test should call CleanGame() and then call play() right away, many times, and check that nothing throws and that a sound still plays afterwards.